The Dailytest receiver is hard to read because its names say nothing. A boolean called b2 records whether the broadcast came from a device boot. The parameters of resolveDay are called time1 and time2 although they are an hour and a minute. There is also a pointless int cast. This is a readability cleanup with no change in behaviour.

In onReceive, b2 is set to true when the intent action equals BOOT_COMPLETED, ignoring case. It is then used to skip notificationHelper.show when notification_setting is 0. The comment explains this, but the name does not, so I'm renaming it fromBoot. I'm leaving the Boolean type and the "!= true" comparison as they are. Rewriting them as !fromBoot is tempting, but both are local and never null, so it is purely cosmetic and beyond a rename. The assignment value = (int) i casts an int to an int, so I'm dropping the cast.

resolveDay joins its two arguments with a colon to build an "HH:mm"-style string, so hour and minute describe them accurately. Renaming parameters doesn't affect callers because Java passes arguments by position. Nothing observable changes: prefs keys, the log line, and the day logic stay identical. A test would only need to confirm that resolveDay still returns "tomo" for a time that has passed and "today" otherwise, and that a boot broadcast with the setting at 0 still doesn't call show.